The visual effects helpers no longer build. The board dialog view is now a plain interface, and the shared asset manager's accessors have been renamed, but the effects code still calls the old names. Those are the view's centre, panel size, game stage, slot size, refresh and board-ready calls, and the asset manager's level, score and notice fonts with the notice-font scaled flag. Bring every call site in the effects helpers in line with the current view contract and asset accessors so the project compiles again. Level-up banners, tile drops, hammer and hand animations and counter refreshes must look and behave exactly as before.

The effects class is a set of static helpers that drive almost every board animation. Each one reaches into the board dialog view for geometry and a stage, and into GameAssets for fonts. The level-up effect takes the centre, panel size and game stage from the dialog. The drop, swap, destroy and hammer effects use getGameStage and getSlotSize, and the hand hint uses getPanelSize. Several counter paths simply call refresh, and the end of the falling-tiles sequence flags the board with setBoardReady(true). The fonts come from getLevelFont, getScoreFont and getNoticeFont, and the notice font is scaled once behind isNoticeFontScaled and setNoticeFontScaled.

None of those names exist any more. BlockDialogView is now an interface that declares getBoardCenter, getPixelWidth, getBoardStage, getCellSize, updateCounters and setBoardVisible. GameAssets hands out the same fonts under new accessor names, and the one-shot scale guard now has a new pair of flag methods. Other callers, such as RewardRunnable and ClassicGameScreen, are being moved to the same names, so this class is one of the last places still holding the old ones. The fix is a straight mapping. Centre becomes board centre, panel size becomes pixel width, game stage becomes board stage, slot size becomes cell size, refresh becomes updateCounters, and board ready becomes board visible. For the fonts, the level font maps to the B accessor, the score font to I, and the notice font to J with its matching flag.

I could add deprecated forwarding methods with the old names to the implementers instead of touching every call site. But an interface full of duplicate aliases would only blur which name is the real one, and the other callers are already being rewritten. Renaming at the call sites keeps a single vocabulary. None of the arithmetic changes. The tile padding stays half the difference between the slot and the cached cell size. The hammer still lands 25% across and 40% up the slot, the hand is still 20% of the panel width, and the level and score labels keep their 0.3 and 0.2 icon-side scaling.

There is one type detail to watch. The interface declares getCellSize as returning int, where these sites do float maths on it, for example in the padding and the board-width offset. Java widens int to float silently, so the expressions still compile. If the old slot size was fractional, an int value could shift positions by a fraction of a pixel. That depends on the implementers, and I need to look at them before I trust the layout. getPixelWidth returns float, so the hand sizing is unaffected.

The notice-font guard must keep its shape: check the flag, set it, then scale, so the font is still scaled only once. I also need to check that the J flag is not shared with another font's guard. If it were, one font would skip its scaling. RewardRunnable uses flag I for its combo font, so I and J should be independent.

Success is, first, that the class compiles against the new interface and GameAssets. A test should then pin down behaviour. A level-up should still add its labels to the board stage at the board centre. The falling-tiles completion should still call setBoardVisible(true) exactly once. The counter-refresh helpers should still call updateCounters, and only when their guards pass, with the pig-coin path refreshing only for a positive reward. A mock BlockDialogView makes these calls easy to record.